Scanning a large photo for QR codes is unreliable. A full-resolution camera image is decoded at its original size before detection, which wastes memory and can fail on big photos. When the image cannot be decoded at all, the caller is not told why. The scanner is also meant to report only QR codes, yet other barcode types can still come back from both the single and the multiple decode. I want large images handled without loading them at full size, a clear error when an image cannot be decoded, and results limited to QR codes.

Right now the bitmap loader reads the image bounds first into `opts`. It then decodes the whole image as ARGB_8888 with no sampling, from either the content URI stream or the local file. A 12-megapixel photo therefore becomes a full-size bitmap of several tens of megabytes, even though detection probably scales it down to 1600 px on the longer side anyway. If `BitmapFactory.decodeStream` or `decodeFile` returns null, the method just returns null and gives no message saying the decode failed.

For memory, I want to set `inSampleSize` from the bounds I already have. BitmapFactory handles powers of two best, so a small helper doubles the factor while the longer side, divided by twice the current factor, stays at or above 1600. For example, 3200 px gives a factor of 2 and a decoded size of 1600, while 3199 px stays at a factor of 1 because integer division gives 1599. The decoded image never drops below 1600 on its longer side, so detection quality should not suffer. If the bounds decode failed and the width and height are zero or negative, the loop never runs and the factor stays 1. I use the same helper on both the content-URI path and the local-file path.

For failed decodes, I report "Failed to decode image from content URI" or "Failed to decode local image" through the callback and still return null. I need to check that the caller, on seeing null, does not send a second callback of its own.

The format leak has a quieter cause. The code sets the hints on `multiFormatReader` with POSSIBLE_FORMATS limited to QR_CODE, but then calls `decode(binaryBitmap)`. In ZXing, that call resets the reader's hints, so the QR-only restriction is dropped. `decodeWithState` keeps the hints that were set. On the multiple path, `decodeMultiple(finalBitmap)` gets no hints at all, so I pass it `hints` as well. I could build a fresh reader for each call instead, but the existing setup already prepares one hinted reader, so keeping its state is the smaller fix. I also want the comment to say why the restriction now holds.

The sibling module that shares this loader and detector needs the same edits so the two stay consistent. A test should check the sample-size values at the boundary (1600, 3199, 3200, 6400, and zero bounds). It should confirm that an image with both a QR code and another barcode type returns only the QR code from both the single and the multiple path. It should also confirm that an undecodable file produces the new error message and exactly one callback.